The Mine screen code is cluttered and fragile. Every view access goes through a cast of the base fragment's binding to the screen's own binding type, and reading the VIP setting from the school service needs a cast too, because both APIs hand back loosely typed values even though each caller already knows the type. The event handler also compares against a bare number to detect a successful login. I want typed access to the binding and the settings, so that these casts go away and mistakes show up at compile time. Behaviour must stay the same.

Right now `BaseFragment` is already generic over `VB extends ViewBinding`, yet `getBinding()` returns plain `ViewBinding`. So `MineFragment`, which extends `BaseFragment<FragmentMineBinding, ...>`, has to write `((FragmentMineBinding) getBinding())` before touching any view. That happens in `updateNoLoginStatus`, the user-info and VIP-state updates, `showVipCard`, `hideVipCard` and `initEvents`. The same pattern shows up in `getVIPPluginIsOn`: `ISchoolService.getSetting(Class<?>)` returns `Object`, and the result is cast to `VIPSetting` even though the class was just passed in.

The root cause is in the two APIs, not in this fragment. The fragment is doing the only thing the signatures let it do. The fix belongs there. `getBinding()` should return `VB`, which is exactly the type the base class already stores. `getSetting` should become `<T> T getSetting(Class<T> type)`, so the return type follows the class token. I could hide the casts behind a private helper in `MineFragment` instead, but that would leave every other fragment and every other `getSetting` caller with the same noise. It would also keep the downcast, checked only at run time. Narrowing the return types makes the casts redundant everywhere at once, and the compiler checks them.

In `SchoolServiceImpl`, the implementation keeps its current logic. It returns the VIP setting for `VIPSetting.class` and null for anything else. The value goes through `type.cast(...)` so the generic return compiles without an unchecked warning. `Class.cast` passes null through, so a missing VIP setting still comes back as null, and `getVIPPluginIsOn` already guards against that. The one new failure mode is a `ClassCastException` if `getVip()` ever returned something other than a `VIPSetting`. I still need to confirm its declared type, though it is probably `VIPSetting`.

While I'm in the event handler, I want to replace the literal `3` with the named login-success constant on `MessageEvent`. That way the condition reads as intent rather than a magic number. I need to verify that this constant really exists and equals 3; otherwise the refresh-on-login behaviour silently changes. The other literal, `43`, stays as it is for now, because I don't want to guess which event it stands for.

Other code also has to change, or at least be checked. The `ISchoolService` interface changes its signature, so every implementation and mock has to match. Every other caller of `getSetting` can drop its cast, and any caller that assigned the result to `Object` still compiles. For `getBinding()`, I need to check whether any subclass overrides it with a `ViewBinding` return type, since that would no longer compile. I also need to check for subclasses that extend `BaseFragment` raw, where `VB` erases to `ViewBinding` and the old casts remain necessary. In `MineFragment` itself, the changes are mechanical: each cast expression becomes a plain `getBinding()` call, including the Glide `into(...)` target and the `setTextViewStyles` argument.

Most of this is verified by compilation, but a couple of behaviours deserve tests. One test should check that `getSetting(VIPSetting.class)` returns the same object as the school setting's VIP entry. Another should check that any other class token yields null, and that a null VIP entry also yields null rather than throwing. On the fragment side, a message event of the login-success type, and of type 43, should still trigger `initUserInfo`, while other event types should not.